The blur transformation produces a shifted, lopsided blur. Images come out displaced toward the top-left by about the blur radius, and detail is smeared unevenly rather than spread evenly around each pixel. It shows most with small or narrow images and large radii. Each output pixel should be the average of a window centred on that same pixel, in both the horizontal and the vertical pass. Near the edges of a row or column, the nearest edge pixel should be repeated rather than dropped. The result should look like a proper symmetric blur of the original, not a smeared, offset copy.

The horizontal pass seeds each row's running sums from `src[row + (i + r).coerceAtMost(w - 1)]` for `i` in `-r..r`. That reads pixels 0 through 2r, clamped to the row end. So the window written to x = 0 is centred on pixel r, not on pixel 0, and every output in the row lands about r pixels left of where it belongs. The sliding step is also wrong. `back` starts at pixel 0, but `front` starts at pixel `r` (clamped) and only then advances through `next`. The pixel entering at step x is pixel r + x, while the seeded window already holds pixels up to 2r. The running sum stops describing a contiguous window: pixels r..2r get counted twice while pixels beyond 2r arrive late. The vertical pass has the same structure with `topIdx`, `front` and `next` stepping by `w`, so it has the same offset and double counting down each column.

My plan is to express the window directly in terms of the current coordinate, not track three cursors. The seed sums `i.coerceIn(0, w - 1)` for `i` in `-r..r`, so the window for x = 0 is centred on 0, with the left edge pixel repeated r times. After writing `dst[row + x]`, the pixel leaving is x - r, clamped to at least 0. The pixel entering is x + r + 1, clamped to at most w - 1. The column pass uses the same arithmetic on y, writing to `y * w + x`. I could instead fix the initial values of `front` and `next` and keep the incremental bookkeeping. But the clamping condition on `front` is already easy to get wrong, and computing both indices from the loop variable makes the invariant obvious at the cost of a couple of comparisons per pixel. Dividing by `size` stays as it is. With edge repetition the window always holds exactly 2r + 1 samples, so that divisor is now correct at the borders too.

Edge cases matter. When r is larger than the row, the seed repeats both edge pixels and both clamps apply on every step. Leaving and entering pixels then cancel correctly, because each clamped read pairs with one made at seeding time. A one-pixel-wide row or column should give back that pixel unchanged. `coerceIn(0, w - 1)` would throw if `w` or `h` were 0. I need to check whether anything upstream guarantees nonzero dimensions before this point; probably it does, since the old code would already have indexed out of range in that case.

Nothing outside this block has to change for the index arithmetic itself. The call sites and the radius handling above it still need a look to make sure no caller corrected for the old offset, for example by padding or translating the bitmap.

Tests should pin down several things. A solid-colour image must be unchanged. A single bright pixel must spread symmetrically around its own position in both directions, with no offset. A one-pixel-wide or one-pixel-tall image must come back identical. An image narrower than 2r + 1 must give values matching a hand-computed edge-clamped average. Alpha must be averaged the same way as the colour channels.